The page-change and tab-click listeners for the "My Collection" screen hold their FragmentMyColl reference in a field called `activity`, though it is a fragment, not an activity. The misleading name confuses readers and should be renamed to reflect what it actually holds.

FragmentMyCollPageListener keeps a FragmentMyColl in a field and constructor parameter named `activity`, and in onPageSelected it forwards the position to updateTabSelection on that object. The name suggests an Activity, which is wrong and invites mistakes such as assuming activity-level APIs are available. I am renaming the field and parameter to `coll`. That is shorter than spelling out "fragment" and fits the class naming around FragmentMyColl. Behaviour stays identical: the same object is stored and the same method is called with the same position.

MyCollTextTabClickListener and MyCollImageTabClickListener have the same misnamed field, used for updateTabSelection and viewPager.setCurrentItem with tabs 1 and 0. They get the same rename so the three listeners stay consistent. The field is private, so callers constructing these listeners are unaffected. No new test is needed beyond confirming that the project compiles and that tab selection still tracks page swipes and tab clicks.